When Google Play services reports a connection failure that the user cannot resolve, the location manager crashes with a NullPointerException while trying to show the error dialog. Such failures should be handled without crashing, so that location startup fails gracefully.

In onConnectionFailed, when the ConnectionResult has no resolution, the code chains GoogleApiAvailability.getInstance().getErrorDialog(mActivity, errorCode, RESOLVE_CONNECTION_REQUEST_CODE) straight into show(). getErrorDialog returns null for error codes that are not user-resolvable, so calling show() on it throws a NullPointerException. Code 8 is one of these, and it reaches exactly this branch. The fix is to keep the dialog in a local Dialog variable and call show() only when it is non-null, which needs an android.app.Dialog import. I could switch to showErrorDialogFragment or check isUserResolvableError first. A null check on the returned value, though, matches the API's own contract and keeps the existing behaviour for every code that does produce a dialog. The branch for results that do have a resolution stays as it is.

For testing, the GooglePlayServicesTest case that already starts the manager and fixes a location should go on to call manager.onConnectionFailed(new ConnectionResult(8)). That pins down the point that an unresolvable error returns without throwing. It probably needs a ConnectionResult import there as well.